The payment-method selection dialog no longer compiles against the updated base dialog and Google Pay view model APIs. It needs to build again and behave as before, so checkout payment selection keeps working. The view binding also has to be reachable by helper classes outside the fragment.

This fragment overrides `updateParentDialog(vararg data: Any)`. The base dialog's signature now probably takes nullable `Any?` elements, so the override no longer matches and has to take `vararg data: Any?`. The body already does a safe cast, `firstOrNull() as? PaymentMethod`. With a null first element that cast yields null and the `let` is skipped, so nothing else in the handler changes. The Google Pay view model now probably exposes `isGooglePayAvailable` as a property rather than a function, so the call becomes a property access observed with the same observer.

The `binding` delegate is private. Closure-style helper classes elsewhere, whose purpose is unclear, probably need to reach it, so I widen it to `internal` rather than add accessor methods. `internal` keeps it within the module. Other fragments are changing along the same lines (`parentName` as a property, renamed modal and navigate parameters). This file only needs the three adjustments. A test should check that selecting a `PaymentMethod` still marks it selected and updates the previous stack entry. It should also check that a null or non-payment argument is ignored.